Several methods in the app hold values in local variables that exist only to be passed on once or to rename a parameter. The toast countdown variable is declared on one line and assigned on another, and `getallChanel` copies its runnable parameter into a second name. This clutter makes the code harder to read. It should be simplified without changing behaviour.

In `applicationClass`, `toastCountDown` is declared with no value and then assigned the new `CountDownTimer` a few lines later, with only comments between. I can fold that into one declaration. In `getallChanel`, the parameter `re` is copied straight into `videoURLResponse`, and only the copy is used: it goes to `dataAdd` on a non-null output and gets `setValue(false)` and `run()` on a null one. I want to rename the parameter to `runnable` and use it directly. Java callers pass arguments by position, so the rename does not affect them. The inner callback captures the parameter, and that still compiles because the parameter is never reassigned, so it is effectively final. The offline path still returns early without calling the runnable.

The same cleanup applies across the project. Examples are the split `sql` declarations in the query methods, the throwaway `width`, `Height`, `urls` and `pkg` locals in the splash screen, and the `final` context copies in `Event.textSize`. No test needs to change. A check that a null task result calls the runnable with false, and that dataAdd still receives the same runnable, would keep passing.